When a slide show's page gains focus again, the buttons bound to it can end up in their default state rather than showing the slide's current state. On refocus, the slide's current state should be what the buttons and bound objects display. This keeps them consistent with the slide.

Today onFocusChanged in SlideObject calls announceStart(mCurrent) right away when focus becomes true. That happens only when there are state ids and no move is running. The comment says nothing of buttons going back to their default state on focus. So if the page tells the slide before it tells the buttons, the buttons reset after the announcement and show the wrong state. The order in which the page hands out focus is probably not something I want to depend on or rearrange. Instead I can post the announcement, so it runs after the page has finished telling all its objects.

Because the call is deferred, things can change before it runs. Focus may be lost again, or a move may have started. So the runnable checks mFocus && !mMoving again before announcing. Losing focus still ends the running animator at once.

I'll update the doc comment to explain the ordering. The test should leave a chapter and come back, then check that the button still shows the slide's state. The SlideObjectTest swipe case appears to cover this.